Calling Util.time(long, boolean) or Util.elapsedTime(long) never returns: each method calls itself with the same arguments and ends in a StackOverflowError. These methods should return a readable duration, as a clock-style hours:minutes:seconds string with optional milliseconds, or as words.

Right now time(timespan, showMilliseconds) just calls time(timespan, showMilliseconds), and elapsedTime(timespan) calls elapsedTime(timespan). There is no base case, so any call recurses until the stack overflows. The other Util class has the same bug (its time calls Util.time), so both copies need the same fix. Writing my own hour/minute/second arithmetic would work, but commons-lang3's DurationFormatUtils already covers this. The other Util already imports commons-io, so commons-lang3 is probably on the classpath too, though I should check the build. I'll use formatDuration with "HH:mm:ss.SSS" or "HH:mm:ss" depending on the flag, and formatDurationWords with leading and trailing zero elements suppressed.

For the tests, 3723004 ms is a good value because every unit is non-zero. It should give "01:02:03.004" with milliseconds, "01:02:03" without, and "1 hour 2 minutes 3 seconds" in words, for both classes. The test also calls a one-argument Util.time(3723004L) and expects milliseconds. I still need to check that this overload exists. Spans of 24 hours or more keep counting up in HH, because the pattern has no day field.